Syncing Google Fit data crashes when a nutrition summary has no "calories" entry in its nutrients map. When calories are missing, the sync should carry on and record zero nutrient calories, so that the rest of the health data still gets synced.

In the "com.google.nutrition.summary" case, the code reads the nutrients value of the first data point and passes getKeyValue("calories") straight into syncData.setNutrients. getKeyValue returns a boxed Float, and it is null when the map has no calories key. That happens, for example, when the user logged food without calories. setNutrients probably takes a primitive float, so unboxing a null throws a NullPointerException, and the sync callback dies. The stepResult.put and the logger call tolerate null, so only the setter call is the problem.

My fix is to read the value once into a local Float and pass 0f when it is null. I chose this over wrapping the case in a try/catch, because a catch would hide other failures. Defaulting to 0f matches how a missing total would otherwise look. I leave stepResult holding null as it does now. The empty data point list is a separate risk that I am not addressing here. A test should feed a nutrients map without calories, check that setNutrients receives 0, and check that the present case still passes through.